Tiled maps do not have a loader that is ready when the game starts. Scenes that need TMX maps should be able to load them from the activity's assets, the same way textures already can. This should happen without each scene setting up its own loader.

Right now the resource callback in GameActivity warms up several singletons in order. It gets the music playlist manager, then initialises TiledTextureFactory with the texture manager and assets, then initialises TextureFactory with the activity. After that it calls ResourceManager.prepare and finishes the callback. Nothing gives a TMX loader its context, so any map loading would need to build one on demand. I am adding a singleton, LomTmxLoader, and calling init(this) on it next to the texture factories. That keeps every piece of asset-bound setup in one place, and it runs before ResourceManager.prepare and before the callback finishes, so scenes can rely on it.

I am also changing ResourceManager.prepare so that it clears the font manager's scene state along with the breadcrumbs. It is worth checking whether init can run more than once, for example when the activity is recreated, and whether the loader holds on to a stale activity. A test should confirm that the loader is initialised before the first scene asks for a map.